When an existing collection is opened for editing, the folder dropdown does not show the folder the collection is already in. It stays on its default entry, so saving without noticing can move the collection or drop its folder. Once the folder list loads, the dropdown should show the collection's current folder. The screen also needs to compile again against the current network library and shared model and view interfaces.

Today the folder-list callback fills folderList with one entry per returned folder, then does nothing more. spSelectFolder keeps whatever position it had, which is probably the first, placeholder entry. The fix is to look up collectionDataModel.eLearningFolderId in folderList with indexOfFirst once the list is built, inside that same success branch so the data is present, and call setSelection with the result. I only select when the index is greater than 0. A result of -1 means the folder is not in the list, and 0 is already the default position, so in neither case is there anything to change. I leave a missing folder alone rather than guessing one. A test should load folders for a collection whose folder id is in the list and check that the spinner shows it, and also cover an id that is not in the list.

The other edits are there to make the file build. showDateError now takes a nullable String, probably because the view interface it overrides changed; the body is empty, so nothing depends on the value. The request model's property is now called isDeleteExistingImage, and it is still only set when isCollectionCreated is true. On the multipart builder, parts() becomes the parts property, matching the newer OkHttp Kotlin API. I still need to check the other callers of that model field and that view method.